The list item classes in app.ui.items no longer compile against the list adapter's item base. ListItem and ListItemViewHolder now live inside app.ui.adapter.ItemsAdapter, and the layout property there is called layoutId rather than layoutRes. ThemedIconItem needs updating so the list screens build again.

ThemedIconItem extends ListItem and overrides layoutRes with R.layout.item_themed_icon. It imports neither ListItem, ListItemViewHolder nor R, so it probably relied on them being reachable from its own package. The adapter's base types now sit nested in app.ui.adapter.ItemsAdapter, and the layout member is named layoutId. That breaks the override and leaves the unqualified names unresolved. I could keep a layoutRes alias in the base, but the sibling items (ImageItem, LabelItem, CheckedItem and the others) all move to layoutId. One name across the items is cleaner, so I rename the override here too.

I also have to import ItemsAdapter.ListItem, ItemsAdapter.ListItemViewHolder and com.lanbetor.meal.R explicitly. bindArgs and the theme/onClick behaviour stay as they are: theme and onClick remain outside bindArgs. Tests should confirm that each item's layoutId still maps to its own layout, and that a theme-only change still leaves bindArgs equal.